The method that makes every search-tab page re-run getInIt is called getView1. The name says nothing about what it does. The same name is used in the advanced-search activity, the main activity and the main "look" fragment, so readers and callers have to dig in to learn it refreshes all pages. It should have a name that says it refreshes the pages.

In AdvancedActivity, getView1 calls getInIt on advancedFragment, abnormalFragment, propertyRightFragment and riskintoFragment. The comment next to setOffscreenPageLimit says that keeping all four fragments created is what lets getView1 reach each one. MainActivity has a getView1 that forwards to lookFragment.getView1, and Main_Look_only_Fragment does the same fan-out. The fragments call it through a cast to their host activity when a result comes back with retMsg "000001" or with paging. I am renaming it to refreshPages in all three classes, and I am updating the offscreen-limit comment so it names the new method. A rename keeps the behaviour exactly as it is. The javadoc warning still holds: the fragment fields are set in initView, so refreshPages must not run before it.

Every caster has to change in the same step, or the build breaks. That means RiskintoFragment, PropertyRightFragment and AbnormalFragment, plus their *Activity variants. While I am in Main_Look_only_Fragment, I am renaming advancedFragment2/3/4 to abnormalFragment, propertyRightFragment and riskintoFragment so they match the activity. Other callers probably exist, so I will search the whole project for getView1. A test should confirm that refreshPages still triggers getInIt on all four pages.